hasNearByHeat in FireHelper gives up too early. If the scan reaches a listed heat block that can be lit but is currently unlit, it returns false at once. Real heat such as lava at a later position in the area is then ignored. An unlit block should count as no heat, and the scan should carry on.

Right now, hasNearByHeat walks the box around pos in order. At each position it checks the predicate, then HEAT_SOURCE_BLOCKS, then optionally the fire sources. When a listed block is an ILit, the method returns its isLit result directly. So an unlit torch returns false and ends the scan, and any lit torch or lava at a later position is never checked. The comment even describes this behaviour. It matches the early-return style, but it is wrong: nothing about an unlit block should settle the whole question.

The fix is to return true only when the listed block is not an ILit, or is an ILit that is lit. Otherwise the scan falls through to the rest of that position's checks and then to the next position. I also need to update the comment so it says the scan stops at the first heat found. For a test, I'll temporarily add the wood torch to HEAT_SOURCE_BLOCKS and place it unlit on stone. I'll put lava at a corner the scan reaches later, then assert that hasNearByHeat with radius 1 and fire sources off returns true. The torch is removed from the list in a finally block.